The rental booking screens each name their date and time formatters differently, with names like format1, df, dtf and dft. In one screen dtf is the date pattern, and in another it is the time pattern. This makes the date-display code hard to read and easy to get wrong when edited. The formatter names should be consistent and descriptive across these screens, and what is displayed should not change.

In the products activity, the date pattern "MMMM dd, yyyy" lives in a local called format1, next to one already called timeFormatter. The same-day branch prints one date plus a from-to time range. The other branch prints a date range. After that, the platform zone's standard name is appended. The reservation item view holder also uses format1. The checkout activity uses df and dtf, and the confirm activity uses dtf and dft, with dtf meaning the date pattern in one and the time pattern in the other. That mismatch is the real hazard. I'll rename format1 here to dateFormatter so it pairs with timeFormatter. The sibling screens get the same pair of names, and the confirm activity's comment that explains the old names is updated too.

This is a pure local rename. The patterns, the branch condition and the appended zone name all stay as they are, so the rendered text is unchanged. There is no behaviour to test beyond the code compiling. An existing check on the displayed text, if there is one, should still pass as is.